The count-log resolver writes the object's content straight into the "content" column and reads it back into `content` as a bare string. We want content to be stored as JSON and loaded back in its raw string form, so structured content survives the round trip through the table.

Right now `OrmCountResolver` writes `object.getContent()` into the "content" column and, when it reads from the cursor, assigns column 4 straight to `object.content`. I am changing the model class so content is structured, so writing whatever `getContent()` returns no longer fits. Putting a string back into `content` also no longer makes sense. The model will probably serialize content through a `contentToJson()` method and keep what was read from the database in a separate `contentStr` field. The decoding would then happen lazily or on demand, not in the resolver.

I prefer doing this over parsing JSON inside the resolver because it keeps the serialization format owned by the model. The other columns, such as time, duration and level, keep their current handling. Rows written before this change may hold plain non-JSON strings, so the model's parsing of `contentStr` still needs a look for how it handles them. A test should insert an object with non-trivial content, query it back, and check that the decoded content matches.